The game scoring screen has several small robustness problems that show up after a game is closed or when data is incomplete. A pending realtime send can still fire after being replaced, and send callbacks can run once the game is gone and crash. A stale clock toggle survives into the next game. The event dialog does not always get cleaned up. Games without a league, and substitution events whose exiting player cannot be found, crash the event list. Recording a goalie shot does not mark the game as changed. All of these should work without crashing, and shots should be saved.

The fragment has a teardown path that sets clockHandler, realtimeHandler and m_game to null. clockToggle is left alone, so whatever value it had carries over to the next game scored in the same fragment. That value is later passed to sendClockString. I'll reset it to false along with the other fields so each game starts from the same state.

executeRealtime nulls realtimeHandler so that the send callbacks can schedule the next round. It never cancels the runnable that is already posted. If executeRealtime runs from somewhere other than that timer, the old runnable still fires and starts a second send chain. Calling removeCallbacks(realtimeRunnable) before dropping the reference stops this. I'm keeping the existing "drop the reference, let callbacks reschedule" approach rather than reworking the scheduling, because the callbacks depend on it.

The send callbacks run asynchronously. By the time gameFileSent or gameLiveFileSent runs, teardown may already have cleared m_game, and then a GameLiveFile gets built from a null game. I'll make each branch that builds one also require m_game to be non-null. The bGameFirstUpdate branch calls executeGameLiveUpdate, which I'd expect to check m_game itself. That still needs a look.

In the dialog setup, when a previous "game_event_dialog" fragment exists, it is removed on the transaction, but that transaction is never committed. The old dialog can then stay around. I'll commit right after the remove. The same transaction object is probably reused further down to show the new dialog. Reusing a transaction after commit throws, so I need to check the rest of that method. It may need a fresh beginTransaction after the commit.

Several paths read m_game.league.sportType directly: the event list rendering penalties and the penalty creation path. A game whose league isn't loaded crashes there. I'll guard against a null league and fall back to the non-soccer behaviour, which is the existing else branch. In the substitution display, getAnyPlayerByID can return null for an exiting player who is no longer on the roster. In that case I'll skip the "replacing" detail text instead of dereferencing null. Details keeps whatever value it had before, which I should confirm is a sensible default.

Recording a goalie shot updates the goalie's per-period count, but it never sets m_game.dirty. The local save or send logic probably keys off that flag, so shots can be lost. I'll set dirty right after addShotForPeriod.

Tests should cover these cases:
- Calling gameFileSent(true) and gameLiveFileSent(true) after teardown does not crash.
- executeRealtime leaves no pending realtimeRunnable behind.
- clockToggle is false after teardown.
- Penalty display and creation work with a null league.
- A substitution event with an unknown exiting player ID renders.
- Adding a shot sets dirty.